The CreatedAt edge entity is registered in NebulaGraph under the label "WorksAt", so it clashes with the real WorksAt edge. That means no CreatedAt edge type is ever created. The edge needs its own label so both edge types can exist side by side and be described and queried separately.

Right now the CreatedAt class carries @GraphEdge(label = "WorksAt"), and its Javadoc says the same. Its class name says CreatedAt, but every schema operation driven by the annotation targets the WorksAt label. Auto-scan probably then merges or conflicts with the WorksAt entity's fields, and no CreatedAt edge type appears in the space. This looks like a copy-paste slip. The fix is to give the annotation and the Javadoc the label "CreatedAt". I am not renaming the class, because the class name is already correct.

The repository test should check that DESCRIBE EDGE CreatedAt succeeds after type creation. The WorksAt edge's fields should also stay limited to role, startDatetime and global, since that confirms CreatedAt's fields no longer leak into it. I still need to check whether any existing space already has data under the old label.